The tests fake the device's position and city by setting the "baidu.lat", "baidu.lon" and "baidu.city" system properties, then clear them in teardown. That only works if the app reads those properties. Tests should instead give the device a real location fix and a geocoded city through Android's own location services, so that the app's real location path gets exercised.

Right now TechOrderTest, like HomeTest and MainScreenTest, sets three system properties before it starts the activity and clears them in tearDown. That hook is probably read somewhere in app or test wiring, and I still need to look at where. Either way, the tests never go through LocationManager or Geocoder. I'd rather feed a fix the way a device would. The plan is a shared Flows.locate helper that enables the network provider on the shadow LocationManager and simulates a Location. Alongside it goes a Geocoder shadow, CityGeocoder, which answers the named city for any position and has a @Resetter that clears the city between tests. A per-test helper keeps the four test classes consistent and avoids copy-pasted shadow calls.

In this file, acceptFromTheOrderCentreAfterConsentingToVideo calls Flows.locate(25.44, 119.02, "莆田") in place of the property calls, and tearDown no longer clears anything. The test still waits until AppConfig.lat rises above 1, so that wait is what proves the fix reached the app. The same swap happens in HomeTest, MainScreenTest and FindTest. FindTest's "no fix" case now disables every provider, because cleared properties no longer mean anything. CityGeocoder probably has to be registered as a shadow in the Robolectric config, and I still need to check that.